The confirm/save button in the DorteTro screen's app bar draws its checkmark through an unclear helper call, t_2.a(d_2.a_2.a), instead of the standard Material filled "Done" icon. The screen also still pulls DashboardViewModel from the old app.auth.ui package. It should use the normal Material checkmark and the current DashboardViewModel, matching the other screens.

Right now DorteTroScreen builds the app bar's confirm Icon from t_2.a(d_2.a_2.a), imported from q0 and u0. I can't tell what those helpers are from their names, and they're probably out of step with the rest of the codebase. The same call is being replaced with Icons.Filled.Done in OrganisationSettings, AddVehicleCompose, EditIncomeCompose and the others, so I'm doing the same here. It is the standard Compose material icon and keeps every save button consistent. The enabled state and the tint from ComposeUtils.appBarIconColor stay as they are. Only the image source changes.

The DashboardViewModel import also moves from app.auth.ui to app.dashboard2, matching the sibling screens. I should check that the class in app.dashboard2 has the same API this screen uses. The material-icons dependency also needs to be present in the module. Once q0.d_2 and u0.t_2 are dropped, I'll confirm nothing else in the file still references them. A UI or screenshot test should check that the confirm button shows the Done icon and gets its enabled state and tint from isNextEnabled.